WebViewDialog crashes when a button has its text set but no click listener. Tapping that button throws a NullPointerException instead of doing nothing. Its setTitleText also decides whether to show the passed text by checking the stored dialog title, not the text argument. A valid new title can be blanked, and a null can reach the TextView. The other dialog classes share both faults. Buttons without a listener should do nothing when tapped, and setTitleText should show exactly the text it is given, or an empty string for null.

In setupButtons, each button gets a View.OnClickListener when its text is set. That listener calls positiveButtonClickListener, neutralButtonClickListener or negativeButtonClickListener directly with mDialog and the matching DialogInterface constant. If a caller sets only the text, the stored listener is null and the first tap throws. The javadoc even says the handler is left with a null listener, as if that were fine. I'm putting a null check inside each onClick, not outside around setOnClickListener. That way the button is still shown and still wired. A missing listener just means the tap does nothing, which I'll state in the javadoc. Refusing to show the button, or demanding a listener, would change the rule that text alone decides visibility. setTitleText has a separate problem: it tests dialogTitle when it should test its text parameter. The fix is to branch on text, so null gives "" and any other value is shown as is.

SimpleDialog, ProgressBarDialog, HorzProgressDialog and ListDialog use the same pattern. They get the same guards, plus the same setTitleText fix where they have that method, and their comments that claim a listener is required need correcting. Tests should cover three cases for each button: text with no listener, where a tap does not throw; text with a listener, where the tap still forwards mDialog and the right constant; and no text, where the button stays hidden. For setTitleText, tests should check that null gives an empty title and that a new string is shown whatever dialogTitle holds.